The "more comments" screen for a news item loads every comment in one go. Instead it should show 10 a page and load the next page when the reader scrolls to the bottom. A comment sent from that screen should reload page 1 with the new comment on top. Separately, pictures attached to a published item seem to reach the server stretched to 720 pixels wide instead of at their own size. Small pictures end up enlarged and distorted. The journalism tests should hold both behaviours in place.

Today the comments test opens MoreCommentsActivity from the details screen and waits for the list to hold all 14 comments at once. The publishing test only checks that the pager on the details screen has two images. Nothing looks at the pixels the server actually received. So a picture resized on the way up, probably scaled to 720 wide, passes unnoticed. The test data includes a 120 by 80 image, so a resize like that would show up clearly.

For paging, I keep a reference to the built MoreCommentsActivity rather than only its list, because I also need its comment box. The first wait becomes a count of 10. Then I scroll the list to its end with the existing FeedKit.scroll helper, which probably drives the same scroll listener a user would. I wait until the count is no longer 10 and only then assert exactly 14. Waiting for a change and then asserting the value means an extra page or a duplicated page fails clearly instead of timing out.

For sending from that screen, I type into ed_txt and dispatch an Enter key-down, the same way the details screen's send is probably triggered. After that, the list must drop back from 14. I wait for "not 14" and then assert 10 rows, with "再顶一下" in row 0. That shows the reload restarted at page 1 and did not append the new comment to the old pages. It also rules out a full re-fetch of everything.

For the image size, I fetch the uploaded file straight from the test server with TestBackend.get on Util.HOME_HEAD plus Public/upload/1.jpg. I decode it with ImageIO into a BufferedImage, which works in a plain JVM Robolectric test, and assert a width of 120 and a height of 80. Checking the stored bytes is stronger than checking the pager, because the pager could show a scaled bitmap either way. The upload path, the paging in MoreCommentsActivity, and its send handler all change in the app code. These tests only pin the outcome down.